The gem shop no longer fits the rest of the project. It takes the activity for a purchase from a `Main` field other code has moved away from. Leaving the shop while a reward is pending should open the invitation screen. Both need fixing so the shop builds and routes correctly.

Today the purchase path in GemShopScene reads `Main.activity` and hands that to the billing helper along with the product id and purchase listener. Elsewhere, references to `Main` are being brought into line, for example `i_2` becoming `engine` and `GameStartScene` becoming `GoldMallScene`. So this field reference probably no longer matches what `Main` exposes. `Main.instance` is the activity reference to use. I am only changing which reference gets passed; the surrounding try block and its handling stay as they are.

The exit logic checks `GameUtils.shopOpened`, then `rewardPending`, then `mailChecked`. The `rewardPending` branch currently switches to `RewardScene.getInstance()`. The screen meant for a pending reward is `InvitationScene`, so that branch should go there. The order of the checks and the other branches stay the same. I still need to confirm that `InvitationScene` exposes `getInstance()` and that nothing else still points at the old scene. A test should pin down that exiting with only `rewardPending` set opens `InvitationScene`, and that `shopOpened` still takes precedence over it.